Several helper and field names across the app are misspelled or say nothing about what they do. The shared toast helper is spelled "showToastOnUiTread". The geo-node cache helpers say "SharedFreferences", and the save one reads "save … From". The banner fragment has a "bannePager" field and a constant-style FLURRY_APP_ID that is really an instance field. The login screen checks the email field with a method called "checkEmAll". These names make the code harder to search and read and invite new misspellings. Please give them correct, descriptive names everywhere they are used, with no change in behaviour.

In the login activity, every connectivity failure calls Utils.showToastOnUiTread with the unavailable-connectivity string. That covers the offline branches that call cancel(true), the null result, and the false result. The account-conflict message after mDialog.dismiss() goes through the same call. The dialog's confirm path gates on checkEmAll(mEmailEditText). That private method only decides whether the typed email is acceptable, and its body starts from valid = false. There is nothing wrong with the logic. The problem is the names: "Tread" is a typo for "Thread", and "checkEmAll" does not say what is checked.

The Utils helper is static and called from several classes. So I rename it at its definition to showToastOnUiThread and update every caller in the same change: this activity, Services, MainActivity, and probably others I still need to grep for. I could leave a deprecated alias under the old spelling. That would keep the typo alive with no benefit, because all callers are inside this project. Still, before deleting the old name I need to check that no other module depends on it. The helper only delegates to the push library's showToastOnUIThread, which already spells "Thread" correctly, so the new name also matches what it wraps.

For the geo-node cache I rename the pair to saveGeoNodesToSharedPreferences and readGeoNodesFromSharedPreferences, which fixes both the "Freferences" typo and the wrong preposition on the save method. MainActivity and WifiCodeRulesTest call these and must follow. In BannerFragment, bannePager becomes bannerPager and FLURRY_APP_ID becomes flurryAppId, since it is set per instance from the "FlurryID" argument and is not a constant. Its uses in the adapter constructor and in the Constants.getAdsURL call follow along. For the email check I pick isEmailValid, which reads naturally as the condition in the if. Because the method is private, only this one call site changes.

The behaviour has to stay the same. The toast strings, the "+_socialNetwork_+" replacement, the cancel(true) calls and the dialog ordering all stay as they are. No string resource keys or argument keys change. The existing WifiCodeRulesTest should keep passing once it uses the new cache names: it saves a list holding a null and one ECUser, expects exactly one entry back, and checks the id 7. A successful compile is the main check that no old name is still referenced. A quick search for "Tread", "Freferences", "bannePager" and "checkEmAll" should come up empty.